Mappers that classify Retrofit/HTTP failures call the HTTP error parser through the ErrorHandler holder object, not as a plain function. We want all callers to use the parser as a top-level function in com.evdano.mobile.pos.utils, and error classification must stay exactly as it is.

In mapPrintingThrowable, ProcessingCloudErrorMapper checks RemoteApiManager.RetrofitErrors.check(throwable) and then calls ErrorHandler.parseHttpException(throwable). When the result is Error.LimitReachedError, it shows that error's own text under the KKT print error title. ProcessingErrorMapper and PrintStateToViewStateMapper go through the same ErrorHandler call. The parser is moving to a top-level parseHttpException in com.evdano.mobile.pos.utils, so each caller imports that function directly and calls it by its bare name. Keeping a forwarding member on ErrorHandler would leave two ways to reach the same parser, which is why I am not doing that.

Nothing else in this mapper changes. The Retrofit check still comes first, and the LimitReachedError branch stays. Other callers of ErrorHandler probably exist and still need a look before the old entry point goes away. A test should pin down that a Retrofit throwable parsed as LimitReachedError still maps to its own message with the print-error title, and that other HTTP errors keep their current text.